When a user has a partner who has not yet answered anything for a chapter, the page's partner-response loading never completes, because the callback is never called for an empty result. An empty result should still report back, so the page can finish loading normally.

Today findPartnerResponses, when the user has a partner, runs a query and calls the callback only if parseObjects is non-null, has at least one element, and the callback exists. The doc comment describes this. The catch is that a partner with no responses for the chapter yields an empty list, which looks the same to the caller as "still waiting". The page's response loading probably waits on this callback, so it stays unfinished. An error still logs to Crashlytics and skips the call, and I am keeping that behavior. I am not trying to match findResponses.

The fix is to drop the size check and keep the null check. Then an empty list reaches the callback and a null list (the error path) does not. I also need to update the comment. Callers that iterate the list should handle empty input, but I still need to check each call site in case one assumes at least one element. A test should show that an empty result calls the callback once with an empty list, and that an error result calls nothing.